The encrypted record store class has built up clutter that makes it harder to read and check. The salt array carries a name that no longer says what it is for. The field holding the key the ciphers are initialized with is called "temp" although it lives as long as the store. The header's version, mode and cipher are written as bare 1s, and the 16-byte block size is hard-coded in several files. There are also an unused local, a redundant cast and throwaway temporaries. I want this tidied with no change in behaviour or in the bytes written to disk.

Today the store keeps a static eight-byte array, triplesecSalt, that is all zeros. Its contents are never used. Only its length matters: when a new store is set up, header.iv is sized from it and then filled with SecureRandom bytes, and EncryptionHeader sizes the iv it reads from the same length. The name hides that purpose, so I am renaming it to SALT and updating the reference and comment in EncryptionHeader. The field tempKey holds whatever key the encryptor and decryptor were last initialized with. It is not temporary, so currentKey is a better name.

The setup path writes header.version, header.mode and header.cipher as literal 1s. EncryptionHeader already checks cipher against CIPHER_ID when it reads, so writing that constant on the write side keeps both sides tied to one definition. For version and mode I am using EncryptionHeader.FORMAT_FLAG and MODE_ID. The catch is the on-disk format: these fields are serialized, so the constants must hold exactly the values written today. I need to check each one against the literal it replaces before I swap it in. Any mismatch would make existing stores unreadable.

The block size has the same problem in other files. DatabaseStore.padToBlock uses 16 twice, and EncryptionHeader sizes the stored key as 16 plus keyBits/8. Both should refer to CryptoStore.BLOCK_SIZE so the cipher's block length is defined in one place, and that constant has to be 16. The rest is local cleanup with no change in behaviour. The unused seed array in generateKey goes. The byte[] cast on passwordKey.getKey().clone() goes, because array clone already returns byte[]. add and the key-derivation method return their results directly instead of through a temporary. The parameter of toKeyParameter is renamed from space to keyBytes. I am not restructuring anything beyond this; the job is to make the existing code state its intent.

For tests, the key check is byte-for-byte compatibility. A header written by the new setup path should serialize to the same version, cipher and mode bytes as before, and a store created before the change should still open and decrypt. An add-then-read round trip should return the original data. padToBlock should still round lengths up to the next multiple of 16, including adding a full block when the length is already a multiple. A header with keyBits 256 should still read a 48-byte key.